The Robolectric UI tests build activities and leave them resumed after each test finishes. Those live activities keep their views subscribed to the app's event bus, so later events or tests can reach leftover screens. Each test should close every activity it opened before the stub server stops, so tests stay isolated and reliable.

Right now DeviceDetailsFragmentTest, like its siblings, calls Robolectric.buildActivity(HomeActivity.class).setup().get() and throws the controller away. It does this both in openDetails and for the reloaded HomeActivity. Without the controller, tearDown can't move those activities past resumed. It only stops the server, so their views probably stay on the app's bus. I'd rather not make each test keep its controllers by hand. Instead I'll put a start(type, intent) helper in ViewFinder that records every controller it builds. A closeAll() then pauses, stops and destroys them newest first, clears the list and idles the main looper.

An activity that already finished itself may throw during teardown, so closeAll swallows RuntimeException for that entry and goes on. closeAll has to run before server.stop() in each tearDown. The same swap is needed in GpsDeviceDetailsFragmentTest, HomeActivityTest, AddDeviceActivityTest and HomePromptsTest, passing the naming intent where one exists. A test should show that after closeAll, bus events no longer reach destroyed activities.